In the configuration class, the path helpers getImatgesPath, getFitxersPath and getBackupPath all hold their built path in a local named "temp". That name is misleading next to real temp/cache directory code. Each local should say which directory it holds, without changing any returned path.

Each of the three getters builds a string from getBASEPATH(context) and File.separator. getImatgesPath adds "attached" and "pictures", getFitxersPath adds "attached" and "files", and getBackupPath adds "backup". Each then returns new File of that string. All three store the string in a local called temp. The class also has crearDirectorisCacheITempApp, which deals with actual temp directories, so "temp" here suggests a temporary location when these are permanent ones. I rename the locals to imatges, fitxers and backup so each matches its method.

I could inline the expression into the File constructor instead. I keep a named local because it is easy to inspect while debugging. This is purely a rename inside each method body, so no callers or other files need changes. The existing behaviour any test should pin down stays the same: each getter must still return exactly BASEPATH/attached/pictures, BASEPATH/attached/files and BASEPATH/backup.